The room guide step and the other guide overlays implement a guide interface whose name and methods are unclear: c_2 with a(), b() and c(). They also read layouts and ids through an AppResources indirection. This makes them hard to read and maintain. The guides should use the guide library's Component interface, with its descriptive method names, and the standard R resource references, while behaving exactly as before.

RoomGuideComponent implements c_2 from d.d.a. It overrides b(LayoutInflater) to inflate layout_cp_room_component_1 through AppResources.Layout2 and finds tv_guide_1 through AppResources.Id. Its a() returns 5 and its c() returns 4. Nothing in those names tells a reader that a() is the anchor and c() the fit position. I am moving the class onto com.binioter.guideview.Component and renaming the overrides to getView, getAnchor and getFitPosition. The return values 5 and 4 stay the same, and so does the takeMicMode logic that builds the "1/3" or "1/4" text. Resources switch to R.layout and R.id from app.room.util. I am not adding a wrapper or adapter over c_2, because that would keep the unclear name alive.

The same change has to land in every other implementer: VideoStatusGuide, both AnchorPopular guides and SvipGuide. Callers that still invoke a(), b() or c() need a look. The AppContext import also moves to app.base. A test should check that getAnchor and getFitPosition return the same values as before, and that getView still inflates the right layout with the correct step label.